In the "My Music" list and the single-playlist list, the playing-state animations sometimes show up on the wrong song. The animation files load asynchronously, and when a row is scrolled off screen and reused for another song before loading finishes, that song wrongly starts animating. In "My Music", refreshing the list while a search is active also brings back the "add music" bar even though a query is typed. Only the song actually playing should animate, and the add bar should stay out of the way during a search.

Today each row's convert decodes `room_music_playing_bg.svga` and `room_music.svga` through `uiBridge.decodeFromAssets`. The `onComplete` callbacks only check `isDetach` before setting a drawable on `svgaMusicItem` or `ivPlaying` and calling `startAnimation`. A holder that is still attached but has been rebound to another song passes that check, so a late callback from the earlier bind animates the wrong row. `SinglePlaylistFragment` has the same adapter pattern and the same flaw, so I'll fix both together.

Cancelling an in-flight parse would be cleaner, but I don't want to rely on the parser supporting it. Instead I'll stamp the view during bind by setting `svgaMusicItem.tag = item.id`. Each callback then bails out if the tag no longer equals the id it captured. Both the `svgaMusicItem` and `ivPlaying` callbacks can compare against the `svgaMusicItem` tag, since both views belong to the same row and are rebound together. The comparison goes through `equals`, so a boxed id compares by value. If two list entries share an id the guard can't tell them apart, but ids should be unique per song. One case the tag can't catch is a holder rebound to the same song after it stops being current. That depends on what the non-playing branch resets, and it still needs a look.

For the empty-state logic, when the adapter has data I'll show `flAddMusic` only if `etSearch` text is blank, while `flMusicEdit` is still shown as before. The no-data branch already hides both bars. A test should rebind a holder to a different song before decoding completes and check that no drawable is set. It should also check that refreshing with a non-blank query doesn't show the add bar.